When I reopen a picture on the own colours screen that already has saved colouring progress, the share button stays hidden until I colour something new. It should show straight away whenever saved progress exists, so I can share the work I already did.

The bitmap-loaded path sets the coloured bitmap on svgView, restores currentMatrix and sets bitmapLoaded to true. A saved image does not go through refreshSvgView, and that is probably where the share button normally becomes visible. So a picture restored from saved progress never reveals shareButton, even though progressList already holds entries. I could route the saved image through refreshSvgView instead. That would likely redo rendering work the saved bitmap is meant to skip, so I will do the visibility check right here, next to bitmapLoaded.

The condition is that progressList.size() is greater than 0 and shareButton is currently GONE. Checking GONE means I only touch the button when it is hidden, and an empty list leaves it hidden for a picture not yet started. A short comment will explain why this spot needs its own check. A Robolectric test in the own colours suite should reopen a picture with a saved record and assert that the share button is VISIBLE before any new colouring. It should also check that a fresh picture keeps it hidden.